Two problems on the tab screen. First, the add button inside the tab-list sheet does nothing when tapped, so users can only open a new tab from the toolbar button. Second, tabs are kept in a static list. Opening the screen a second time therefore carries over the tabs from an earlier instance. The new screen's own starting page is not the first, visible tab, and the tab count is wrong. Each opening should start with only its own page, and the sheet's add button should open and show a new tab.

Right now onCreate works out urlTab and calls newTab, and then reveals the first tab on the assumption that currentTabIndex is 0. But Tab.tabs is static and nothing in the activity clears it. A second launch appends its page after whatever the earlier screen left behind, so index 0 is a stale tab. The tests only pass because of a @Before that clears Tab.tabs, which hides the bug. I'll clear Tab.tabs in onCreate before the first newTab, so the activity owns its starting state, and drop the @Before so the tests exercise the real path. Clearing a static list is cruder than moving the list into the activity, but the rest of the code probably reads Tab.tabs directly, so a wider refactor isn't warranted here.

The sheet's iv_add listener has an empty onClick. It should do the same as the toolbar add button: call newTab with the Google start page, then switchToTab on the last index. I'll pull the existing assertions into a shared assertNewTabShown and run them from both buttons. That covers the URL at index 1, index 1 visible, index 0 gone, and a count of "2". A further test adds a tab, finishes the activity, opens it again with an extra url, and checks that index 0 holds that url, is visible, and the count reads "1".